The dg-frame-post component fails when it is used as a plain post list. With isSwiperPost false it never draws its tab bar, yet on ready it still insists on finding the header, the tab scroller and the indicator, so it breaks at startup. It has also fallen out of step with the shared models it uses: the swiper item type, the login state, the page buffer and the board item fields have all changed. Pages such as the house-sell listing need to resolve this component by name. It should compile, load and work in both modes.

In its render function the component draws the tab scroll-view, keyed 0 and carrying the ref "tabScroll", only inside `if (isTrue(this.isSwiperPost))`. The onReady hook does not respect that condition. It hard-casts `$refs["header"]`, `$refs["tabScroll"]` and `$refs["indicator"]` to UniElement and reads `offsetHeight` from the header straight away. When the component is used as a plain list, those refs are absent and the cast throws before the swiper's bounding rect is ever measured. That is the crash. The fix is to treat the three refs as optional: cast to UniElement?, take the header height with `?.offsetHeight ?: 0`, and store null for the tab scroller and the indicator. The swiper and pageScrollView refs are always rendered, so they keep their non-null casts. I also want a short comment explaining why those three refs may be missing.

One alternative is to branch on isSwiperPost inside onReady. I prefer the nullable casts, because they follow what was actually rendered and do not repeat the template's condition in a second place. Storing null does mean tabScrollView and indicatorNode must be declared nullable. Every place that uses them, such as the tab scrolling, the indicator movement and cacheTabItemsSize, still needs a look to make sure it copes with null when there is no tab bar. cacheTabItemsSize runs right after the swiper rect resolves, so it matters most. A headerHeight of 0 should be harmless for anything that only offsets by it, but I'll check how it is used.

The remaining edits bring the component in line with models that changed elsewhere. The swiper list's element type becomes SwiperViewItem__1 in four places: the prop, its default, and both renderList lambdas. The name is unclear, but it is the type the item definitions now expose. loginManager's isLogin is now a property, not a method. PageBuffer takes `detailPageCache` where it used to take `header_data`. IBoard_Item_Ins takes `item` instead of `data_items`, and IBoard_Item uses `tag`/`value` instead of `title`/`content`. The placeholder values themselves stay the same. The "Job" branch still builds a board with type "Commodity". I'm not changing that here, but it may deserve its own look.

The two refresher callbacks, onRefresherrefresh_call and onRefresherrefresh_call2, now take `(res: Boolean) -> Unit` instead of `Boolean?`. They pass refresherTriggered, so that field has to be a non-null Boolean. Any callers that supply these callbacks, probably the longpage child or parent pages, must match the new signature.

Last, the component needs a top-level CreateVueComponent value wrapping its class and constructor. The new house-sell page resolves "dg-frame-post" through resolveEasyComponent and passes that value. Other components in the project, such as the dropdown menu, are referenced the same way.

For tests, the main case is mounting the component with isSwiperPost false and confirming onReady finishes and the swiper width gets measured. With isSwiperPost true, the header height, tab scroller and indicator should be picked up as before and the tab indicator should still track swipes. I'd also check that the board headers built for Car, House and Commodity carry the expected tag/value pairs, that the page buffer stores them under the first swiper item's type, and that the house-sell page renders this component.